The members injectors for our fragments are inconsistent. Each file imports MembersInjector from a different made-up package (injection, injectors, members, membersinjection, daggerinjection), and each uses a Provider2 type from providers or daggerinternal. They should all use Dagger's real MembersInjector and Provider types so they compile and line up with the rest of the graph.

Today EligibilityExplainerFragment_MembersInjector imports MembersInjector from injection and keeps its AuthenticationEnforcer source as a Provider2 from providers. The same Provider2 type appears in the field, the constructor parameter and the static create factory. Its siblings show the same pattern with even more import variants. I can't tell what those packages are, but they are clearly not the standard Dagger API the generated shape expects. So I'm pointing every one of them at dagger.MembersInjector and dagger.internal.Provider rather than picking one of the existing odd packages as the norm.

In this file, the type changes in five places: the two imports, the field, the constructor parameter and the create parameter. The class name, the field name and what create returns stay as they are. The same edit applies to InfoFragment, LegacyAboutFragment, ThemeFragment, PauseSavingFragment, SpendLimitFragment, BaseQrCodeFragment and TermsAndConditionsFragment, and probably to further injectors. Any component or factory code that passes Provider2 into these create methods still needs a look. A compile of the whole module, plus a test that create(...).injectMembers sets the fragment's enforcer from the provider, should pin this down.